The DataMatrix decoding code uses field and variable names that describe the wrong things. BarMatch's `symbolType` actually holds the index of the shape vertex nearest the finder's L corner. Its `mode` holds parsed structured-append data. In the locator, a flag named `pdf` only means the candidate is oblong rather than square. Rename these so readers aren't misled, with no change in behaviour.

In BarMatch, `symbolType` is set from `nearestVertex(shape, l)` after a successful oriented decode, so it records which corner of the outline the L pattern sits at. `mode` is filled when codeword 233 appears. It holds the sequence position, total count and file id, and the FNC1 check also reads it. In BarCodeLocator, the aspect-ratio check sets `pdf` to true when the ratio of the first two edges is from 1.7 to 4.8, and false under 1.3. That is a rectangular-shape test, not anything PDF417-specific. I'll rename these to `corner`, `structuredAppend` and `oblong`, which say what the values are. I'll keep the types, positions and values unchanged rather than restructure anything.

Every use has to move together. That means the BarMatch fields, their assignments after the oriented decode and in the codeword 233 branch, their read in the FNC1 branch, and both places that build a BarCode from a match: this locator and DataMatrixReader. The BarCode constructor's argument order stays the same, so that is the only change there. I should still check BarCode's parameter names in case they repeat the misleading terms. Nothing observable changes, so existing decode tests should pass as they are. A useful one would check that structured-append data and the corner index still reach BarCode correctly.